The click handlers in AddToAllPagesBottomSheet take their owning sheet as a parameter named `this$0`, and their null-check messages repeat that name. The parameter should have a readable name, and the check message should match it, as in the other sheets, fragments and holders.

Right now onAddAllPagesClicked and onAddFollowingPagesClicked are static helpers. Each takes the owning AddToAllPagesBottomSheet as `this$0`, checks it with Intrinsics.checkNotNullParameter using the literal "this$0", then calls notifyOptionSelected with true for all pages or false for following pages only. The name is unclear to a reader. The name also shows up in any null-parameter failure message, so that message points to nothing meaningful. I rename the parameter to `sheet` and pass "sheet" as the check message, so the message matches the parameter. That fits the naming the related bottom sheets use, and the fragments use `fragment` in the same way.

Behaviour stays the same. The true and false arguments keep their meaning, and the unused View parameter stays. Callers pass the sheet by position, so they need no change. A test could click each option and assert that the listener receives applyToAllPages as true or false.